When the pay-with-QR screen first opens, it loads the RKO account and renders the current QR, but nothing else. The limit is not shown, a stored QR error is not handled, and the submit state is not set. The first load should run the full account-result handling, still against the RKO account. Submit should stay enabled when a QR is already scanned.

Today `onFirstViewAttach` launches a coroutine that calls `profileRepository.getRkoAccount()` and then, inside `z_2.o`, calls `renderQr` with that account and `getCurrentQr()`. The account-result logic in `GetAccountCoroutine` is richer. It shows the limit from `saldo` (0.0 when the account is null) and renders a scanned QR directly. Without a scanned QR, it lets the error stored in `qrInfoHolder` decide what to show, including a QR carried inside an error. None of that runs on first attach.

I would rather have the presenter delegate to that class than copy its branches into the presenter. To make that work, the class must load the account with `getRkoAccount()` instead of `fetchAccount()`. It must also go through `getCurrentQr()` and `PayWithQrPresenter.renderQr(presenter, …)`, which are the entry points the presenter already uses. Its unconditional `setSubmitEnabled(false)` would disable submit even when a QR is already scanned, so I move it into the no-QR branch. Tests should cover two cases. With a current QR, the limit shows and submit is not disabled. Without one, the stored-error paths show their message and submit ends up disabled.